The coroutine bodies, starting with the busy-dialog effect, take their suspension marker from an unclear type, `a5.a_2`, instead of Kotlin's own coroutine marker. They should use the standard Kotlin type, so they build against the normal standard library and are easier to read and maintain.

Right now `BusyAlertEffect.invokeSuspend` assigns `a5.a_2.COROUTINE_SUSPENDED` to a local before it rethrows any failure in the result and reads `busyState`. That marker is meant to be Kotlin's `COROUTINE_SUSPENDED` sentinel, but the type name says nothing. The class already builds on `SuspendLambda` and `ResultKt` from the Kotlin library, so the clean fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. I would rather do that than keep the odd alias or add a local wrapper. The variable name and where it sits stay the same, and so does the rest of the body, including the unboxing of the Boolean state.

The same pattern runs through many other suspend lambdas. Among them are `RequestFocusEffect`, `PermissionLaunchEffect`, `KeyAuthorizationJob` and `FocusRequestCoroutine`, which names its local `suspended`. Each needs the same import and type swap. Afterwards I should search the project for any remaining `a5.a_2` references. A test mainly needs to confirm that everything compiles, and that the busy dialog still shows when the state is true and hides when it is false.